Tapping the refresh button in the main screen reloads events from the server, but the events list on screen does not change. Newly available matches, such as a late kick-off, stay hidden until the user navigates away and back. After a successful refresh, the list should show the fresh data.

MainActivity implements an EventListener-style callback whose onFinished() is currently empty. So when the refresh request completes, nothing tells the visible Events fragment to rebuild its list, and the RecyclerView keeps showing the old rows. My fix is to have onFinished() find the NavHostFragment by R.id.nav_host_fragment and take its childFragmentManager.primaryNavigationFragment. If that fragment is an Events instance, I call its setRecyclerView() so it rebinds from the updated data. Storing a fragment reference in the activity would risk holding a stale or destroyed instance. Asking the nav host each time avoids that.

I use a safe cast because the current destination may be some other fragment, and then there is nothing to refresh. The NavHostFragment cast itself assumes the host is always present, which probably holds in this activity. setRecyclerView() probably needs to be reachable from the activity, which is worth checking. The test should serve a single "Late kick-off" event, press refresh, and wait until the recyclerView rows read exactly that name. The test should then confirm that the retry-and-exit dialog still appears when the server is unreachable.